After a successful registration, the request form shows "Registration Complete!" and then freezes for about two seconds before closing. The message may never get drawn, and the app is unresponsive meanwhile. The message should appear, stay visible briefly, and then close the form, without hanging the UI and without letting the user interact with the form in between.

In the success branch of the handler, the code sets the error TextView to "Registration Complete!", turns it green and makes it visible. It then calls SystemClock.sleep(2000) followed by form.closeForm(). Because this runs on the UI thread, the sleep blocks the looper, so the text change probably never gets drawn before the activity finishes. It also makes the app unresponsive. I'll schedule closeForm() with postDelayed on the same handler after 2000 ms. That returns control to the looper so the message can render.

The sleep was also what kept the user from tapping anything during those two seconds. I'll set form.busy = true before posting, which should block input in its place, but I still need to check that every input path actually respects busy.

The test can no longer expect isFinishing() right after confirming. It should pump the main looper until the message text appears, assert the form is not yet finishing, and then wait for it to finish.